With the music-flow distribution, the shapes in one generated set do not cycle neatly through the music shape types. Each point gets a fresh random offset, so the sequence jumps around. The set should start at one random type and then step through the list in order.

Today, in the loop over points in EditorViewModel, every point without an explicit type under DistributionType.MUSIC_FLOW calls Z3.d_2.k.f(size) again. It adds index to that result and takes it modulo musicTypes.size(). The comment says music flow starts at an offset and then cycles. But because the random draw repeats for every point, consecutive shapes are effectively random and there is no cycle. The fix is to draw the offset once per generation and reuse it, so the types step through musicTypes in order from a random start.

I could draw the offset before the loop. But that would consume a random value even when no point needs a music type, for example when every point has a type or the distribution is something else. That would shift the random sequence for other callers. So I draw it lazily on first use, marking "not drawn yet" with -1, which works because f(size) should return a value of at least 0. A test with a seeded or stubbed random source should check that consecutive untyped points get consecutive musicTypes entries, wrapping at the end of the list.